The share flow in NetworkHelper still uses an older action-sheet component and a separate network-availability check. Other screens now share through one common share sheet. This helper should open that same sheet and use the app's usual connectivity check before a WeChat share. That gives every share entry point the same behaviour and leaves one component to maintain.

Today NetworkHelper imports ActionSheet and ActionSheetListener from the actionsheet package and overrides onItemSelected. For non-copy items it gates the WeChat share on NetworkChecker.isNetworkAvailable. HouseWifiTestActivity is also being moved to the sheet package, which has an ActionSheet whose show(Context, ActionSheetListener) fits the existing call here. That sheet's listener callback is onItemClick(Dialog, int), so I rename the override. The item ids are 0 for WeChat session, 1 for timeline and 2 for copy link, which matches the status == 2 copy branch already here. The sheet's own cancel row dismisses the dialog without calling the listener, so the explicit dismiss in the callback still runs only for real choices.

For connectivity I switch to NetworkUtils.isNetworkConnected, which the activity already imports from app.permission. The import resolution in this file still needs a look, because only the old NetworkChecker import goes away. A test should check three things: copy link puts the URL on the clipboard, a WeChat item with no connection shows the error toast, and a connected WeChat item calls shareApp with the tapped index.